Every alarm screen repeats the same few lines that choose a default tone: it takes the phone's actual default sound and falls back to the default's settings URI when none is set. The copies drift in wording and are easy to get wrong. One shared way to get this default string is wanted.

Today MyCareActivity, SportsActivity, MedicineActivity, CustomAlarmClockActivity and HealthOffice each call RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALL. SetAlarmActivity does the same with TYPE_ALARM. Each one uses getDefaultUri of the same type when that call returns null, then turns the result into a string. The logic is identical, and only the type differs. So I want a static helper in Utility that takes the Context and the RingtoneManager type. Putting the type in a parameter rather than fixing TYPE_ALL into the helper is what lets SetAlarmActivity's alarm-type lookup share it.

The null fallback has to stay exactly as it is, because a phone with no default set must still get a usable URI string rather than throw on toString. Utility needs imports for RingtoneManager and Uri. Each caller keeps its own RingtoneManager import for the type constant. SetAlarmActivity no longer needs its Uri import. The other activities probably still import Uri, and that needs a look. A test should check both branches for both types. With a default set, the helper returns that URI's string. With none set, it returns getDefaultUri(type)'s string.